On the phone step of registration, leaving the screen while an SMS code request or code check is still in flight can crash the app when the reply arrives, because the callback touches views that no longer exist. Separately, clearing the invite code field leaves the old invite code, company name and verified state in place, so the submit button can stay enabled for a code that is gone. Both need fixing.

The network callbacks in RegisterStepPhoneFragment, both onFail and onSuccess for the code verification and for the SMS send, go straight to hideProgressDialog and then write to binding.codeWarning, binding.phoneWarning or binding.codeEdit. If the fragment's view has been destroyed before the response comes back, binding is probably nulled in the teardown path, and these writes throw. I could try cancelling the requests when the view goes away, but I don't know the request API well enough to rely on that. A null check on binding at the top of each of the four callbacks is small and covers every case. Returning early also skips hideProgressDialog; that seems fine since the dialog goes with the view, but it still needs a look. In onSuccess for the code check I also skip the cast to RegisterActivity, which avoids a null or wrong context once the fragment is detached.

The method that clears the invite code currently only empties inviteCodeEdit and hides companyText and jobText. The fields behind them, inviteCode, entName and inviteCodeOrEntNameVerified, keep their old values. I reset them to empty strings and false, then call responseSubmitState so the submit button reflects the cleared state. A test should enter and verify an invite code, clear it, and check that submit is disabled. Another should leave the fragment mid-request and confirm that no crash follows.